The text-transform handling in the item style still uses the deprecated Kotlin `toLowerCase()` and `toUpperCase()` calls, which raise compiler warnings. Move it to the current Kotlin case-conversion API while keeping the existing behaviour: lower-case and upper-case output should still follow the device's default locale.

In `transformString`, a `textTransform` of `TEXT_TRANSFORM_LOWER_CASE` calls `remapString.toLowerCase()`, and `TEXT_TRANSFORM_UPPER_CASE` calls `toUpperCase()`. Title case goes through `TWXString.toTitleCase`. The existing comment notes that these calls use the default locale, so the result can vary with the device locale. Both functions are deprecated in Kotlin. The replacements are `lowercase()` and `uppercase()`, but the no-argument forms use the invariant locale rather than the default one. Switching to those silently would change output for locales like Turkish, where the dotted and dotless i differ. I pass `Locale.getDefault()` explicitly instead. That keeps today's behaviour and states the locale dependence in the code rather than hiding it. It also needs the `java.util.Locale` import, and the comment should refer to the new function names.

The title-case branch and the fall-through for other transforms do not change. Other callers of the deprecated functions probably exist elsewhere and are worth checking. A test should set the default locale, for example to Turkish, and confirm that "I" lowercases to the dotless form and "i" uppercases to the dotted capital. It should also confirm that unknown transforms return the input unchanged.